When a video scan fails on the access right detail screen, the video dialog often stays open and no error message appears. This happens for every error that isn't handled as a Bluetooth problem. Any scan error that wasn't caused by the user cancelling should close the video dialog and show the matching timeout, max-reached or generic failure message, so the user isn't left staring at a stuck dialog.

In the onError callback, once mIsVideoCanceled is false and super.onError has run, everything else depends on handleBtError(ex) returning true. That covers closing the video dialog through Dialogs.closeVideoDialog and choosing between showTimeoutError, showMaxReachedError and showScanFailureError. When handleBtError returns false, the method does nothing visible, and the dialog stays open with no feedback. The return value looks like it means "a Bluetooth toast was shown", which is the wrong thing to gate the cleanup on.

I'll still call handleBtError for its side effect but ignore its result. Then I'll always close the dialog and run the same HWException checks: ScanTimeout leads to the timeout message, MaxReached to the max-reached message, and anything else falls through to showScanFailureError. I still need to check whether a Bluetooth error can now produce both a toast and a dialog, and whether that doubling is acceptable. A test should feed a non-Bluetooth exception and a plain HWException into onError and check that the dialog closes and the right message appears. It should also check that a cancelled scan shows nothing.